The label-type pickers in the contact editor (email, phone, address, event and the other label dialogs) each reach the same dialog-building steps through differently named helper classes spread over several packages. These steps are setting up the window and then sizing it and finding the radio group. Every screen that builds one of these dialogs should use a single shared helper with one set of names. Reading and changing how these dialogs are sized then stays simple. The dialogs must look and behave exactly as they do now.

Today each branch of LabelTypeDialogListener builds its dialog the same way. It reads the visible display frame into a Rect and creates a Dialog with style 2131886369. It requests window feature 1, then passes the dialog through ui.DialogWindows.prepare with false, true, a layout id and a trailing 2. The Window that comes back goes to util.DialogLayouts.sizeAndFind with a width of (int) (rect.width() * 0.9d), a height of -2 and the radio group id 2131297231. Only the layout id changes between branches: 2131493026, 2131493027, 2131493028, 2131493029 and 2131493030.

The same two operations are also called from other places under other names. Those include app.dialog.DialogLayoutHelper with prepareWindow and resizeAndFind, app.layout.DialogLayoutHelper with resizeAndFindView, app.builder.DialogBuilder with setUpWindow, and util.DialogLayouts with setUp. Anyone tracing how a dialog gets its width has to visit several classes that probably do the same thing. I want one class, helpers.DialogLayoutHelper, that exposes prepareDialog and layoutAndFindView. Every caller should go through it.

In this file I only swap the call targets. I keep every argument: the false and true flags, the layout ids, the trailing 2, the 0.9 width factor with its truncating cast, the -2 height and the 2131297231 lookup. Folding the repeated five-branch setup into a private method is tempting, since the code almost begs for it. That would mix a behavioural refactor into what should be a pure rename, and the branches already differ in which buttons they look up afterwards. I'll leave that for later. The comments about the 90% width and ids shared across layouts stay true, so they stay.

There is one wrinkle to watch. prepareDialog has two call shapes across the project. This file, and EditContactClickListener, call it as (dialog, false, true, layout, 2) and use the returned Window directly. The input-name listeners and the create-contact holder call it as (dialog, 1, false, true, layout) and then call addFlags(2) on the result. Both shapes have to exist as overloads with matching behaviour, or these call sites will fail to compile or silently lose a flag. layoutAndFindView likewise has to accept a Window, two ints, the Dialog and a view id, and return the found view so the casts to RadioGroup and EditText keep working.

Other files need updating in the same pass: EditContactClickListener, CustomLabelDialogListener, NewLabelDialogListener and the create-contact holder. Those listeners also move from dialogs.DialogCancelListener to listeners.DialogCancelListener, so that class needs to live in its new package. Once nothing references the old classes (util.DialogLayouts, ui.DialogWindows, app.builder.DialogBuilder and the app.dialog and app.layout helpers), they can probably go. I still need a project-wide search to confirm no other caller remains.

A test should open each label picker from the edit screen and check three things. The dialog window width should be (int) (frame width * 0.9), so 972 for a 1080 px frame and also 972 for 1081. The height should be WRAP_CONTENT. The radio group with id 2131297231 should be found non-null for each of the five layouts. The input-name dialogs should still carry the dim flag 2 after the switch. A compile check catches any caller still pointing at the old helper names.